TownsActivity builds its intents to the loading screen from hard-coded strings: the "ru.pellatec.LoadingActivity.LOADING" action and the "ru.pellatec.LoadingActivity.BUNDLE_ACTIVITY_ON_FINISH" extra key. These copies can drift from what LoadingActivity expects, which silently breaks the hand-off. The action and key should come from LoadingActivity itself.

TownsActivity starts LoadingActivity in two places. One is after ChosenTownUpdater updates the current town. There it builds an Intent with the literal action "ru.pellatec.LoadingActivity.LOADING" and attaches a ParcelableActivityData under the literal key "ru.pellatec.LoadingActivity.BUNDLE_ACTIVITY_ON_FINISH". The other is the path where Configuration.loadTown returns true. LoadingActivity probably reads that extra under the same string. Any typo or rename on either side means the extra comes back null, and nothing catches that at compile time. The same cleanup is going on elsewhere, where magic source numbers 2 and 4 become named ViewTransformation constants.

I will refer to LoadingActivity.INTENT_LOADING and LoadingActivity.BUNDLE_ACTIVITY_ON_FINISH. Keeping the constants on the receiving activity beats a separate shared constants class, because the activity owns its contract. The values must stay exactly the same so that behaviour does not change. If LoadingActivity does not yet declare them, it needs them, and it should read the extra through the same constant. Other callers that still use the literals need a look. A test should check that the intent started from TownsActivity has the expected action and carries the extra under the key LoadingActivity reads.